The timing edit presenter in the link center no longer lines up with the code around it. Its calls to the event bus, the JSON helper, the device manager and its own activity use method names that are unclear and do not match what the sibling presenters (timing list, linkage, defence, scene item) now call. The result is that the timing add/edit screen cannot be built and used with the rest of the module. I want this presenter to work against the same APIs as its siblings, so that opening, editing and saving a timer works again.

Today this presenter registers itself on the EventBus in its constructor, reads a sticky wrapper addressed to its simple class name, parses the JSON payload into a LinkCenterSuperTiming, fills the form, and on save posts the timing back to LinkCenterTimingPresenter with the list position. Each of those steps goes through a method whose name is unclear (ʿʾ, ʿˊ, ʿˈ, ʿˆ on the bus, and ʻ on com.O000000o.O000000o.O000000o_2 for parsing). The view calls use initLinkItems, refreshList, showTimingInfo and showRepeatText. The requester is created with DeviceManager.getInstance().currentDevId.

The need comes from the surrounding code moving on. LinkCenterTimingPresenter now sends the item with postSticky and com.alibaba.fastjson.JSON.toJSONString. It cleans up with getStickyEvent and removeStickyEvent and uses register and unregister. The linkage, defence and scene presenters have been moved the same way, and all of them build their requesters from currentDevId2. If this class is left alone, it is the odd one out against the same bus and JSON library, and its calls into LinkCenterTimingItemActivity use names that the activity probably no longer exposes.

I map each call one to one and keep the logic as it is. The register call in the constructor and the unregister call in onDestroy stay paired. The sticky consumer uses JSON.parseObject, which is the counterpart of the toJSONString the list presenter uses on the sending side, and then removeStickyEvent on the same objWrapper it received. Save uses plain post, not postSticky, because LinkCenterTimingPresenter is alive and registered underneath. The view calls become setData (both in the mode-1 branch and after a sticky load), refreshAdapter (after selection changes and in the other refresh path), setFormData and setWeekText. I could have added compatibility aliases on the activity instead, but the sibling presenters already call the bus and JSON APIs directly. Matching them keeps one vocabulary in the module. The activity still needs a look to confirm those four methods exist with these argument lists.

Some edge cases have to survive the move. parseObject can still return null, and the existing branch that shows "sorry_data_exception" and calls prepareView must run before removeStickyEvent, as it does now. The sticky event is only consumed when the target name equals this class's simple name, so wrappers meant for DefenceItemPresenter or LinkageEditPresenter stay untouched. In mode 1 the new timing gets its ordinal from position and enable set to 1 before setData runs. Mode 2 only records position and waits for the sticky event. Those orders stay unchanged.

For the device id I switch saveTiming to currentDevId2, because every other link center requester now reads it. I should still check in DeviceManager that this field holds the device the user opened the link center for, since a wrong id would send the save to the wrong device and nothing would fail loudly.

A test should open an existing timer from the list and check two things: the form shows its name, formatted time, enable state and week repeat, and the sticky event is gone afterwards. Next, change the repeat days and expect setWeekText to reflect the new mask while the 0x80 enable bit is preserved. Then save and check that LinkCenterTimingPresenter receives the wrapper with the same position. Finally, destroy the screen and check that the presenter is no longer registered and that the requester's pending requests are released.